The fragments hook up their error events with a free-standing call, observeEventWithExceptionHandler(someLiveData). Every other observer in the same blocks starts from the LiveData itself, so this one call reads oddly. The wanted outcome is to call it on the error LiveData instead, one consistent style across all fragments, with error handling behaving exactly as before.

Today SspInboxListFragment, GeneratorHomeFragment, the masked card and masked email sheets, the verification sheets, EditAccountBsdFragment and ForwardingEmailsBsdFragment all pass errorEventLiveData as an argument to observeEventWithExceptionHandler. The next line is usually of the form someLiveData.observe(viewLifecycleOwner, EventObserver(...)), so the error line is the one that breaks the pattern. I'll make the helper a LiveData receiver extension scoped to the fragment base class, so it still picks up viewLifecycleOwner and the base's exception handling implicitly. A top-level extension would need the owner passed in explicitly, which brings back the clutter. Call sites that sit inside with(viewModel) blocks, such as SspInboxListFragment and NewMaskedCardBsdFragment, simply become errorEventLiveData.observeEventWithExceptionHandler().

The helper's definition has to change as well, and any call sites not yet converted need to follow or they stop compiling. The same pass brings the view-model "validated" flags in line with the Kotlin boolean naming convention, so otpValidated becomes isOtpValidated, labelValidated becomes isLabelValidated, and so on. Those fields need renaming in their view models too. A test should confirm that an emitted error event still reaches the handler exactly once and is tied to the view lifecycle.